In the right-aligned image message cells, images that have no thumbnail show only the placeholder instead of the picture. When the thumbnail is missing or empty, the cell should fall back to the original image, so that every attached image actually displays.

Today each grid cell loads `images.get(index).getThumbnail().getUrl()` with center-crop and the chat placeholder drawable. If a message's image has an empty thumbnail object, for example because the server never generated one, the URL is probably blank. The load then fails silently and the user sees a gray placeholder even though the original image is available. The fix is to choose the source per image: use the thumbnail unless `isEmpty()` reports it empty, otherwise use `getOriginal()`. Keeping the thumbnail as the first choice preserves the bandwidth savings. Always loading the original would be simpler but heavier. I still need to check what `ImageObject.isEmpty()` tests, probably a null or empty URL, and whether `getThumbnail()` can itself return null. If it can, this still throws.

The loop, the "+N" overflow cell at index 3 and the click listener stay as they are. The left-aligned view holder probably has the same thumbnail-only call and is worth checking. A test should cover two images: one with an empty thumbnail, which should load the original URL, and one with a thumbnail, which should still load the thumbnail URL.